The drama detail screen's Kotlin code uses names that are hard to read and break Kotlin conventions. Local views are named after pinyin abbreviations such as DZText, SCText, DZButton and SCButton. Function parameters are capitalised, such as DramaId and GroupId. The countdown callbacks take a bare parameter named l, and one call is wrapped in pointless parentheses. I want these renamed to clear lowerCamelCase English names that say what they hold, so the like/favorite and countdown logic is easier to follow and review. Behaviour, network requests and UI output must stay exactly the same.

Each episode page's view is built by finding the like count text, favorite count text, like button and favorite button. These are stored in locals called DZText, SCText, DZButton and SCButton. The names are short for the pinyin of the resource ids tv_dianzan and tv_shoucang. They are uppercase like class names, and a reader has to map them back to "like" and "favor". The favorite pair goes into textMaps and viewMaps, keyed by the episode index, so onDJXPageChange can find them. The pair is also passed into onFavorClick and getData. The activity methods getData, setLikeOn, setFavoriteOn, delFavoriteOn and addLog take parameters named DramaId and GroupId. The countdown listener's onTick and onCountDownValueChange each take a parameter named l, and l is easy to misread as 1 in the check that it is at least zero.

Nothing is functionally broken. The need is readability and consistency. The activity methods already name their view parameters likeNum, favorNum, likeButton and favorButton. So I'll use "like" and "favor" throughout. The locals and the helper parameters become likeText, favorText, likeButton and favorButton. The id parameters become dramaId and groupId. That matches the map keys "drama_id" and "group_id" that feed them.

For the countdown callbacks I'll use names that describe the value. In onTick it is probably the milliseconds remaining, so millisLeft. In onCountDownValueChange the value is compared against zero and drives progress counting, so secondsLeft seems the most plausible reading. Whether those units are right still needs a look at the countdown class. Kotlin allows parameter names in an override to differ from the interface's, at most with a warning, so this doesn't touch the contract. I'll also drop the stray parentheses around upGoldData(), which do nothing.

I'm keeping the renames to identifiers local to this file. The resource ids, the map keys, the activity fields (isClickOnlike, isClickOn, isFavorite, VideoId, episodeId) and the API builder calls stay as they are. Renaming the public fields or the getData/setLikeOn signatures' function names would reach other files. I'm also not changing the nullable types of those parameters or the !! assertions in onLikeClick and onFavorClick. Tightening nullability is a separate behavioural concern.

The main risk is a missed reference. Kotlin shadowing could let a half-renamed identifier still compile against something else. For example, likeButton exists as a parameter name in both the helper and the activity methods. So every use inside the click lambdas and the getData call must point at the new local. Also, no callers may use named arguments such as DramaId = ... on the public methods. I should search the project for those before renaming, because a named-argument call would break at compile time.

No new behaviour needs testing. A test, or a manual pass, should confirm these things still hold. Logged-out users see "0" for both counts. Logged-in users get counts from getData. Tapping like or favor while a request is pending is still ignored. The countdown still counts progress only when isLogin is 1 and the value is non-negative. A clean compile with no unresolved references is the main check.